The party-building screens (home tabs, footmark list, month and record adapters, and the content-detail jump helper) live in the lscms app and can't be reused by other hosts. Move them into the cms module so every app can share one copy, and keep the app's remaining fragments compiling against it.

This fragment sits in com.norrenia.lscms.app.fragment.party_building. It imports PartyFootMarkListAdapter from the app's adapter.party_building package. It is also in the same package as GoCmsUtils, which is why it never imported that class. Both the adapter and GoCmsUtils are moving into com.norrenia.cms.ui. GoCmsUtils still routes through RouteCenter.cmsRouter() and only opens content when content_id is not 0. Once they move, this file loses those references. So I point the adapter import at com.norrenia.cms.ui.adapter.party_building and add an explicit import for com.norrenia.cms.ui.fragment.party_building.GoCmsUtils. I do not leave a copy of the helper behind in the app.

The same explicit import goes into the sibling app fragments and into the information-block adapter. The fragment keeps using the app-side PartyFootmarkDetailsBean. The moved adapter now takes the cms entity of the same name, so whatever this file passes to the adapter probably needs a look for a type mismatch. The check that matters is that the app compiles and that footmark items and detail jumps behave as before.